Several SDK tests repeat the same steps by hand: clear the cached activity data, trigger something that refreshes it, then wait for the new data to land. Fold this into one shared step in the test support base so tests stay short and consistent.

Today openFloatingWindow in SdkTestSupport nulls sdk.initData, shows the dialog, and awaits sdk.initData becoming non-null. PacketExchangeFrameTest copies that three-step pattern in openExchange, around the exchange button click. It also copies it twice around sdk.refreshData() after swapping the backend reply for "sdk.activity.init". The order matters. The field must be cleared before the action runs, or the await could pass on stale data. Every copy is a chance to get that order wrong.

I'll add a protected helper on the base class that takes a Runnable. It clears sdk.initData, runs the action, then awaits the refresh. Passing the action as a method reference (dialog::show, sdk::refreshData, the button's performClick) keeps each call site to one line. openFloatingWindow uses it as well.

The tests' behaviour should stay the same. They still check that the toast text and the lighting visibility follow the new reply, and those assertions pin down that the refresh really landed before they run.